The lesson configs type their fragment lists as `DpFragment`, a name that says nothing about what the type is. Each lesson holds a list of pages. The type should be renamed to say that. The rename should be consistent across every lesson config so the lists and the `getItems()` return type read clearly. Behaviour must stay unchanged.

Right now `PossessivePronounsLesson` imports `app.fragments.DpFragment` and uses it in three places. It is the element type of the public `fragments` field. It is the type of the local `fragmentList` built through `LessonLists.fragmentList` with a `FragmentListBuilder` receiver. It is also the return type of the overridden `getItems()`. The other lesson configs follow the same pattern: the personal pronoun lesson and the preposition lessons К, У, Из-за, Из and Для. The name is unclear, so I'm renaming the type to `PageFragment` in the `app.fragments` package. I'm doing a straight rename rather than adding an alias or a subclass, so that only one name remains.

Since `getItems()` overrides a method of `ScreenConfig`, that base declaration, `LessonLists.fragmentList`, the builder and any adapters that consume these lists probably need the same rename. I'll check each of them. The lesson bodies themselves stay the same, and so does the synchronous construction described in the comments. A test only needs to show that the project compiles and that each lesson's `getItems()` still returns the same fragments in the same order.